When posting to Twitter fails for a reason other than a duplicate status or an over-length message (for example, no network), the screen misbehaves: the failure is not reported, or the app crashes, and the progress dialog may stay up. Tapping Post without being authorized also leaves the dialog showing. Any failure should show the "posting failed" message, keep the screen open and dismiss the dialog.

The posting thread starts with what = 1, meaning posted. Its catch block changes that only when the exception message contains "duplicate" (0) or "over 140" (2). Any other exception leaves what at 1, so the handler treats a failed post as a success, which probably means it leaves the screen as if the tweet went out. Worse, the catch calls e.getMessage().toString(), and an exception with no message, such as a bare IOException, throws a NullPointerException inside the background thread. The handler's generic failure branch is never reached today. Even if it were, it builds its Toast from TwitterSharing.this.getParent().getParent(), which is probably null for this activity. In the not-authorized branch, the "Authorize urself first" toast is shown but pbar is never hidden.

My plan is to read the message through String.valueOf so that null is handled, and to add an explicit what = 3 for every other failure. I will also update the comment that lists the outcome codes. The failure toast should use the activity itself as its context, and the unauthorized branch should hide pbar. A test should force a message-less IOException and check three things: the failed toast appears, the activity is not finishing, and the dialog is hidden. After the access token is reset, it should check that the authorize toast appears and the dialog is hidden.